When a new profile picture is saved in ChangeProfilePictureActivity, the code that handles the server's response must run on the main thread. That response code touches views and shows toasts, so it needs a guaranteed main-thread callback. It should not rely on Retrofit's platform default, which may differ in some setups.

Right now the upload builds a one-off Retrofit instance with only a base URL and a Gson converter, then enqueues saveProfilePicture with a Callback<ProfilePicResponse>. Which thread that callback runs on is left to Retrofit's platform detection. On Android this is usually the main looper. But it is implicit, and if detection does not pick Android, onResponse and onFailure probably run on a background thread. That would break the UI work done there, such as toasts, Glide loads and finishing the activity, which I still need to check.

I'll set the callback executor on the builder to ContextCompat.getMainExecutor(this) so delivery is explicit. This is simpler than wrapping each callback body in runOnUiThread, and it covers success and failure alike. Other places that build Retrofit the same way probably want the same treatment. A test should check that both onResponse and onFailure run on the main looper.